The view IDs in the card, bank-account and address form layouts no longer carry screen-specific prefixes such as "registration_" or "register", yet the card view model's binding annotations still refer to names like registration_first_name, credit_card_number and cvv_number. So the card model points at the wrong views, and it does not fit the renamed layouts that the account and address models follow. Every card field should bind, in both directions, to the form's generic view IDs. This matters because the same form fields are meant to be reused outside the registration screen.

Today CardViewModel binds each field through @BindTo on both its getter and its setter. Most targets carry registration-era names: R.id.registration_card_type, registration_expiration_date, registration_first_name, registration_nickname and registration_phone. The card number uses credit_card_number, and the CVV setter uses cvv_number. Two of these bindings go through explicit properties. The card type uses Property.VALUE and the expiration date uses Property.EXPIRATION_DATE. The rest use the default binding with just an ID.

The IDs are probably being renamed in the shared form layouts to neutral names. The sibling AccountViewModel and AddressViewModel are moving to the same style, with account_switch, routing_number, phone, nickname, address1, city, state and zip. If the card model keeps the old names, it will either fail to compile against R or bind to views that no longer exist. So I am changing only the view IDs: card_number, card_type, cvv, form_expiration_date, firstname, nickname and phone. Every property argument stays as it is. I am not keeping the old names alive as aliases in the layouts, because that would leave two vocabularies for the same field.

The main edge case is the getter/setter pairing. The address model states it plainly: the getter and setter must name the same view and the same property, or the two directions land in different places. So each pair I touch has to change together. That covers card number, card type, expiration date, first name, nickname and phone. The CVV setter moves to R.id.cvv, but I still need to check whatever annotation sits on getCVV and make sure it matches. I also need to check the annotations on the address and last-name accessors against the new layout IDs. The expiration date ID becomes form_expiration_date, not plain expiration_date, so I will confirm that against the layout rather than assume the pattern.

Beyond the two sibling view models, the layouts and any activity or fragment code that looks up these IDs directly probably need the same rename, and I will search for leftover registration_ references. A test should fill the card form, bind it into CardViewModel and read each field back, covering the VALUE and EXPIRATION_DATE bindings especially. It should also assert that every getter and setter pair resolves to the same view ID and the same property.